Every caller of PoseidonRuntime's service lookup has to cast the result back to the class it just passed in, such as BTSConnectionImpl or BTSHwModelService. The lookup should return the requested type directly, so call sites stay short and type-checked by the compiler.

Today getService on PoseidonRuntime hands back something untyped, probably Object. Every caller, here in MultipleCoreScenarioController for BTSConnectionImpl and BTSHwModelService, and elsewhere for AppCommProxy, PStateManager, UserInterface, SemUI and others, casts the result to the same class it passed as the argument. That is noise, and a wrong cast would only fail at runtime. The plan is to make getService generic, taking a Class<T> and returning T, and then drop the redundant casts. I prefer this to a set of typed per-service accessors, because the call shape stays the same and the class argument already carries the type.

The lookup itself should not change. A missing service would probably still come back as null, and connection.subscribeNotification would then fail just as it does now. The implementation probably has to cast internally, for example with type.cast, and that part still needs a look. Every caller across the project needs its cast removed, including the places in ChangeModeHandler, Session and SaveSnapshotSession that chain a method call onto the lookup. A test should check that getService(BTSHwModelService.class) returns the registered instance with no cast, and that an unregistered class behaves as before.